The `clickable` helper in `ComposeUnits` only accepts a click callback typed as returning `Unit`. Callers whose lambdas come back as returning some value, which is probably common from other JVM languages or generic code, cannot pass them. The helper should accept any such callback and simply ignore the result.

Right now `clickable` takes `onClick: () -> Unit` and hands it straight to Compose's `Modifier.clickable`. The `defaults` bitmask decides whether `enabled`, `onClickLabel` and `role` take their default values, but the callback always passes through untouched. The problem is that the parameter type is `() -> Unit`, so a function of type `() -> Any?` cannot be passed in, even though the caller only cares that it runs. I plan to widen the parameter to `() -> Any?`.

Widening means I can no longer pass the callback directly, because Compose wants `() -> Unit`. So I wrap it as `{ onClick() }` and drop whatever it returns. I'm keeping this wrapper inside the helper so callers don't need their own adapters. Any existing caller still compiles, because `() -> Unit` fits `() -> Any?`. A test should confirm that clicking runs the callback exactly once, and that a callback returning a non-Unit value is accepted and its result is ignored.